The three text fields on the free-user request screen are bound to fields called etTo, etSubject and etMessage. Those are email-form names, but the fields actually collect the user's name, phone and address, which the click handler reads into nam, phon and adress. Anyone reading the class is misled about what each field holds. The fields should be renamed to match their contents. Behaviour must not change.

In onCreate, CODE_FREE_USER looks up three EditTexts by the ids mail, subject and message and stores them as etTo, etSubject and etMessage. When btnSend is clicked, their texts are read into nam, phon and adress and go into an ACTION_SEND email intent. So the field names describe email parts, not the data the user types. That mismatch is the whole problem. I rename the fields to etName, etPhone and etAddress and update the three assignments in onCreate and the three reads in onClick.

I thought about renaming the layout ids too, but that would also mean changing the layout XML, and those ids might be used elsewhere. I keep this to a Java-only rename and leave mail, subject and message as they are. The ids still look odd, but changing them is a separate job. Nothing else in the class should refer to the old field names, and the compiler will report any reference I miss.

The lookups, the click-time reads and the intent building all stay the same. A quick check should confirm that the three texts still reach the email in the same order, and that empty fields still give empty values after their labels.